In the upload task's doTask in UploadActivity, the maintainer wants the local variable holding the image bytes renamed. Every use must follow the new name. Upload behaviour must not change: an unreadable file still sends nothing, and a readable one uploads the same bytes.

Today doTask reads the file at params[0] through getBytes into a local byte array called photo. If that is null it returns null early, so nothing is sent. Otherwise it wraps the bytes in a FormFile built with "123" and "456" around them and passes that to accountService.uploadPano along with the account ID, user key and panoid. The variable is used in exactly three places: its declaration, the null check, and the FormFile constructor. All three have to switch to the new name together or the method will not compile. The new name's spelling is unclear, but it is the one requested, so I use it as given. Because the variable is local, nothing outside this method is affected.

I leave the getBytes call, the early return, the FormFile arguments and the result handling untouched, since the goal is a pure rename. A test should pin down that an unreadable path still makes doTask return null without calling uploadPano. It should also check that for a readable file, uploadPano still receives a FormFile carrying exactly the bytes getBytes produced, along with the same account ID, user key and panoid.